The PAN manual-upload test has a second case, for a picture picked from the gallery, that still runs on the same screen the first case has already submitted. It then confirms without filling in the form. So it may not test what it claims. The gallery case should start from a freshly opened PAN screen with a complete form, as a user would, so that the request body it checks really comes from that submission.

Right now the test opens the PAN screen once and submits it with the name, number and date of birth filled in and a camera image. It then keeps the same `pan` instance for the gallery case. It clicks `uploadPan`, sets up the content resolver cursor, feeds back the picked URI, and calls `submit` with only the confirm button and "/kyc". A screen that has just submitted successfully is probably finishing or in an altered state. Its fields may also fail validation without the name and number. Either way, the second request is unreliable. I could try to reset views on the old instance, but that depends on how the activity behaves after it submits.

The sturdier fix is to reopen the screen through `kyc.binding.tenthLayout` and pass the full set of fields to `submit` again, the same values as in the first case. The cursor, the started-for-result intent and the delivered result must all use the new `pan`. Since the variable is reassigned before those calls, they do. The assertion stays: the body must contain "&image=AQID&", the bytes of the temp file.